The vote detail screen's end-vote and remove-vote buttons still talk to the old vote detail state, the old remote data source, the old app-config NH check and the old API call types. The vote detail view model has been rewritten: it now holds a differently shaped vote detail and keeps its subscriptions in an RxJava disposable container. The click handler no longer fits it. These buttons need to work against the current view model and repository again, with the same behaviour as before: end the vote, remove it, or dismiss the dialog. Otherwise users cannot end or delete a vote from its detail screen.

The click handler switches on `id`. Value 1 ends the vote. Value 2 dismisses the dialog. Value 0 removes the vote. Any other value hits `throw null`. The end and remove branches both follow the same steps. They get the view model from the activity through a static `VoteDetailActivity.getViewModel(activity)` and read the vote sequence from a `VoteInfo.Detail` field. They fetch a `VoteRemoteDataSource` from `repository.remoteDataSource` and check `AppConfig.INSTANCE.isNh()` to pick the NH endpoint. They then subscribe an `ApiCall` into an `ApiSubscription` with dedicated success and error handler classes. The result goes into `viewModel.disposables`.

That no longer matches the view model. It is now a Kotlin class. Its `voteRepository` and `disposables` fields are exposed with `@JvmField`, and `disposables` is a `CompositeDisposable`. `voteDetail` is a `MutableLiveData<VoteDataMapper.VoteDetail>`, so the sequence comes from `getVoteSeq()` and not from a public field. The sibling click listener for adding items already reads the detail through `voteDetail.getValue()` and Kotlin getters, and it reaches the view model through an instance `getViewModel()`. I follow the same pattern here. On the repository side, the client is reached through `repository.restApi` as a `TeamUpApiClient`, and its own `restApi` carries `endVote`, `endVoteForNH`, `removeVote` and `removeVoteForNH`. The double `restApi` naming is unclear, but I keep to it and do not rename anything in this pass. These calls return an RxJava `Completable`, so the subscription becomes a plain `Disposable`. That fits straight into the composite.

For the NH check I use `FeatureFlags.TeamCheck.isNhTeam()`, which replaces the old app-config flag. Both branches still build the same request. The flag only chooses between the NH and the regular endpoint. For completion I use `VoteEndTimeRunnable(viewModel)` when ending and `VoteDetachTask(viewModel)` when removing. Those classes still need a look to confirm they do what the old success handlers did. For errors I pass `Throwable::printStackTrace`. That matches how the rewritten view model handles failures in `load` and `addItem`, and it avoids keeping singleton error handler classes alive only for these two calls. I considered moving the end and remove logic into view model methods, as `submitVote` and `addItem` already do. That is a larger reshaping, though. The goal here is to make this listener fit the new types with the same behaviour.

Some edge cases stay as they are. If no detail has loaded, `voteSeq` remains 0 and the request is sent with that value. I leave that for separate follow-up, since this work is about the types. A missing data source still raises a NullPointerException through `throw null`. The id 2 branch only needs the instance accessor before calling `dismissDialog()`, which now sets `DialogEvent.Dismiss`. Threading is unchanged: the call subscribes on `Schedulers.io()` and observes on the main thread.

Other places that used the static accessor, `VoteInfo.Detail`, `VoteRemoteDataSource` or the old `AppConfig` NH check probably need the same treatment. Each of those still needs checking. The old handler classes may become unused once nothing references them.

A test should cover several points. With a loaded detail, id 1 calls `endVote` with that detail's sequence, or `endVoteForNH` when the NH team flag is set. Id 0 calls `removeVote` or `removeVoteForNH` in the same way. Each subscription is added to `viewModel.disposables`. Id 2 results in a dismiss dialog event. A failed call only logs and does not crash. A test with no loaded detail should check what sequence is actually sent.